Code across the internal package returns or passes a local `UnitValue.INSTANCE` where callers expect Kotlin's `kotlin.Unit`. One file even uses a lowercase `UnitValue.instance`. The Unit signal should be the standard Kotlin singleton everywhere, so Kotlin callers and flow/coroutine machinery see the object they expect.

In ProducerFlow, both branches of the switch wrap the collector in a TransformingSink and call `flow.collect`. They pass `SuspendMarker.COROUTINE_SUSPENDED` through unchanged and turn every other result into `UnitValue.INSTANCE`. Kotlin code that compares the returned value, or casts it, probably expects `kotlin.Unit.INSTANCE`. Other files already declare locals of type `Unit` but assign `UnitValue.INSTANCE` to them, so that assignment only compiles if `UnitValue` is tied to `kotlin.Unit` in some way. Pointing straight at `kotlin.Unit` removes that indirection. Keeping `UnitValue` and changing what it returns would still leave two names for the same value, and the stray `UnitValue.instance` spelling shows the names have already drifted apart.

So in this file I import `kotlin.Unit` and replace the two non-suspended return values. The suspension check stays exactly as it is. The same replacement goes through every other user: lambdas, observers, listeners and coroutine blocks, plus the doc comments that name the return value. Whether `UnitValue` still has any users after that needs a check. A test should confirm that a non-suspending collect returns `Unit.INSTANCE` for both the variant-0 branch and the default branch, and that a suspending collect returns the marker unchanged.